Some Robolectric tests, such as the network rules tests, never launch the main activity, yet they rely on static state that earlier tests leave behind. That state includes singletons, encryption keys and paths under a previous test's files folder. These tests should start from clean, new-process state without booting the app, so results do not depend on test order.

Right now `TestSupport.startApp()` does two jobs at once. It resets static fields to what a new process would have: it points `UpgradeVersionController`'s `BASEURL` and `zip_copy_dest_path` at the current application's files dir, clears `ZiRuBaseActivity.clientEngine2`, and nulls `ZiRuConstants.ENCRYPT_KEY` and `ENCRYPT_KEY1`. Then it builds and sets up `MainActivity`. A test that only exercises request rules has to either launch the whole activity or skip the reset. Skipping the reset leaves it holding a stale base path or leftover keys from whichever test ran before.

I'll move the reset into its own public static method, and `startApp()` will call it before building the activity, so existing callers behave as before. Copying the reset into each test class would drift as the list of statics grows, so one shared method is better. `NetworkRulesTest` gets a `@Before` that calls the reset. Other non-activity test classes probably need the same hook, and I still need to check them. A test should confirm that a rule check running after an app-launching test sees a base path under its own files dir and null keys.